The shared list adapter base class is moving to plain field names for its data list and context, dropping the "m" prefix, so subclasses no longer inherit mList and mContext. The invitation points adapter still reads and writes the old names, so it will not build. It should use the new names and keep behaving exactly as before: rows bound the same way, and tapping a row still toggles its checked state and refreshes the list.

This adapter extends BaseListAdapter and leans on its inherited fields everywhere. The constructor calls super(context, data) and then assigns this.mList and this.mContext again to the same values. getView inflates item_invtation_points through LayoutInflater.from(mContext), reads the row with mList.get(position), and the click listener flips setChecked on mList.get(position) before calling notifyDataSetChanged. Once the base class exposes the fields as list and context, which the other adapters being updated alongside, and a new one that uses list and context directly, suggest, every one of these references breaks. The fix is a straight rename to the new field names with no change in behaviour.

I could drop the redundant reassignment in the constructor, since super already stores both values. But another adapter making the same move keeps it, and so does the Javadoc, which I only reword to the new names. Keeping this strictly a rename makes it easy to review across many files. The inflate call with a null parent stays as it is, and its comment still holds. Any other subclass of BaseListAdapter elsewhere in the project probably needs the same treatment, and I still need to search for leftover mList or mContext uses. The main check is that the build succeeds. A light UI or unit check should confirm that rows bind phone, name and points from the list, and that a click toggles the checked flag on the item at that position.